EnumUtil.getMap and getMapList return wrong results when an enum's first constant has its own body, as in an enum with ON("1") { ... } and OFF("0"). They should read code and label from the enum type itself, giving "1"→"On" and "0"→"Off" in order.

Both methods currently decide which class to look for code and label methods on by calling values[0].getClass(). For a plain constant that is the enum class. When the first constant has a body, though, it is an instance of an anonymous subclass. That subclass probably declares only the methods it overrides, such as label() and not code(). A method resolved on it may also not be usable with the other constants, which are not instances of that subclass. So either the code/label lookup fails and the code drops to its fallback, or invoking the method on OFF breaks. The enumType argument already names the declaring enum, and getEnumConstants has just confirmed it is one, so I use that directly instead of trying to walk up from the constant's class. This probably also avoids indexing into an empty array for an enum with no constants, although the rest of that path still needs a look.

Tests should cover several cases. The body-bearing Switch enum must give ordered code/label entries and the matching map. An enum with getCode/getName and a plain enum must still hit their fallbacks. A non-enum such as String must still throw UtilException with its message.